When a CustomCheckBox is created in code with only a Context, its label text color stays 0, which is fully transparent, so any text set on it is invisible. Checkboxes built programmatically should show readable text in the standard gray800 color by default.

Today the one-argument constructor stores the context and calls initViews without setting textColor, so the field keeps its default of 0. initViews inflates checkbox_with_text and passes textColor straight to textView.setTextColor. A color int of 0 is transparent, so the label never shows. The existing comment says text and textColor come from attributes only in the two-argument constructor, and that otherwise they stay null and 0.

My fix is to assign gray800 from ColorRes in the one-argument constructor, before initViews runs, so the view is built with a visible color. I am keeping initViews shared and not adding a fallback there, because I don't want to override a color the two-argument path reads from attributes. That path still ends up at 0 when no color attribute is given, which I leave as it is. The comment needs updating to describe the new default. A test should build the view with only a Context and check that the text view's current color equals gray800.